Two Javadoc comments in NetworkingTest no longer match the helpers they sit on. The one on login says it works "from a started app", but login starts the app itself. The one on row talks about "each row", but row returns a single row. Both should describe what the helpers actually do, so readers aren't misled.

The login helper calls startMain() first and then builds LoginActivity with Robolectric. Its comment says it logs in "from a started app", which suggests the caller must start the app beforehand. That's wrong, and a caller who believes it might start MainActivity twice. I'll reword the comment to say the helper starts the app, logs in with the password remembered, and then starts MainActivity again. The row helper takes an index i, asks the adapter for the view at position i and returns its texts. Its comment, "the texts of each row", reads as if it covers the whole list.

This is a documentation-only change. No behaviour changes, so no test needs to pin anything down, and callers stay as they are. I'm editing the comments rather than renaming the methods, because the names are fine and renaming would touch every test that uses them. It's worth quickly scanning the other helper comments in this test class for the same kind of drift while I'm here.